Several callbacks and locals in the app have names that say nothing or mislead. The drawer click listener in DrawerActivity takes parameters called `i` and `iDrawerItem`. Similar cases appear elsewhere: `i` for an editor action id, `act` for the active network, `fragment` for an inflated view, `_menuItem`, and `directory` for what is a single file. Readers have to work out what each one holds. The names should describe their values so the navigation and login code is easier to follow. Behaviour must stay exactly the same.

In DrawerActivity, the anonymous Drawer.OnDrawerItemClickListener overrides onItemClick(View, int i, IDrawerItem iDrawerItem). The body compares iDrawerItem by reference against home, feedback, about, settings and logout. The first four branches post a Runnable through a Handler with a 500 ms delay, and logout calls LoadingDialogs.logOut right away. The names `i` and `iDrawerItem` read like a type prefix and a loop counter, not a position and the clicked item. I will rename them to `position` and `drawerItem` and update every comparison in the chain.

This is a pure rename, and parameter names are not part of the override signature, so the interface match and the call sites are unaffected. The `position` argument is not used in this listener body, but naming it properly still helps whoever reads it next. The delays, the comments and the logout-without-delay path all stay as they are. The one risk is missing a reference. The compiler would catch a leftover `iDrawerItem`, because the old name no longer exists, so a build is the real check. I also need to make sure no inner Runnable refers to the parameter, which it would have to do as effectively final.

The same cleanup goes into related files so the codebase stays consistent. In LoginFragment, `act` becomes `activeNetwork`, the inflated `fragment` becomes `view`, and the editor callback's `i` becomes `actionId`. In MainActivity, `_menuItem` becomes `menuItem`. In LauncherActivity, `directory` becomes `file`, since it points at the prefs XML and its .bak. No behavioural test is needed beyond a successful build and a quick check that drawer navigation and logout still work.